The product list's filter rows should show the shopper's current selections for gender, category, subcategory, price, size, colour, other flags and store. Today the list's view model offers no single, clearly named place for the rows to read these from. Without it the rows cannot show what is actually selected, and each new row would need its own special handling.

Today the view model keeps each selection under its own internal name: genderTaxonomy, classTaxonomy, categoryTaxonomy, selectedPricesObservable, selectedSizesObservable, selectedColorsObservable, selectedFlags and storeObservable. The name categoryFilter is already taken by a PublishSubject<DeepLinkRoute>. The fragment subscribes to it, with double-click prevention and a 400 ms debounce, to open the taxonomy filter. The filter item moving to app.search.filter probably expects to read selections by filter name. So categoryFilter has to mean the selected category, and the route subject gets a name that says what it carries: requests to open the taxonomy filter. I'll make the new accessors plain get() pass-throughs rather than copies, so the rows observe the very instances the view model updates and no second state can drift.

The mapping needs care. "category" reads classTaxonomy and "subcategory" reads categoryTaxonomy, which is easy to wire backwards. Every emitter and subscriber of the old subject must move to the new name. The type change means the compiler will flag any I miss, but emitters in other files still need a look. Tests should check that a route emitted on the renamed subject still reaches the fragment's handler. They should also check that each accessor returns its exact underlying stream, above all for category and subcategory.